Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21. The ItemPageFragment is one example; other classes hold more. A reader has to remember which Android release each number stands for, and a grep for a named release finds none of these sites. We want every API-level gate in these classes to name its release, with behaviour on every device unchanged: the same branches taken at the same levels. This makes the gates self-documenting and easier to find and audit when we later raise minSdk or delete legacy paths.

In this fragment there are two kinds of gate. Most of them install a RecyclerView.ChildDrawingOrderCallback only when SDK_INT is below 21. The comment says that below API 21 the draw index comes from FocusTool, so the focused item can draw over its neighbours. That pattern repeats for the episode, material, cast-and-crew, cast-and-crew tag style, recommendation genre, recommendation cast/crew, genre and award lists. The other kind appears twice, where a FlexboxItemDecoration gets its divider drawable: at 21 and above the code calls the two-argument getDrawable with a null theme, and below that it falls back to the one-argument form. All of these compare against the literal 21.

The problem is readability, not behaviour. 21 is Lollipop, but the code never says so, and the same bare numbers appear elsewhere: 21 in the application and channel player classes, 26 in the MAC address helper, 33 in the upgrade service's receiver registration, 18 in the DRM helpers. My plan is to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, O for 26, TIRAMISU for 33, and JELLY_BEAN_MR2 for 18. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its threshold. A < stays a < and a >= stays a >=. I won't flip or widen any bound while I'm in here.

I considered a few alternatives. One is a small local helper, such as a static isLollipopOrLater. That would add a new indirection for no gain, and it would hide the comparison operator that readers need to see. Another is to fold the repeated drawing-order blocks into one method. That is a real cleanup, but it is a separate change, and it would mix a refactor into what should be a purely mechanical rename. A third is to switch the getDrawable branches to ResourcesCompat or ContextCompat. That would change which code path runs, and we want no behavioural change here. Named constants are the standard Android idiom, and lint already understands them.

In the player kit, the DRM checks compare against ExoPlayer's Util.SDK_INT rather than Build.VERSION.SDK_INT. That is fine: Util.SDK_INT is an int, so comparing it with Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the semantics. Those two files, the download processor and the DRM session manager helper, don't import android.os.Build yet, so each needs that import added. The app-side files probably already import Build, because they reference Build.VERSION, but each one still needs a quick compile check. The only edge cases that matter are the boundaries themselves. A device at exactly API 21 must still skip the drawing-order callback and still use the themed getDrawable, and the same exactness holds at 18, 26 and 33.

I also need to make sure the compileSdk defines TIRAMISU. If we compile against something older than 33, that constant won't resolve. The upgrade service already passes Context.RECEIVER_NOT_EXPORTED, which suggests the SDK is new enough, but the build will confirm it. The existing comments that mention "API 21" and "API 18" stay accurate, so they can remain as they are.

Testing is mostly a question of proving nothing moved. The build must compile, and lint's version-check analysis should accept every gate the same way it did before. If I want a guard, a trivial unit assertion that each constant equals its old literal pins the mapping; the values I'm relying on are LOLLIPOP == 21, O == 26, TIRAMISU == 33 and JELLY_BEAN_MR2 == 18. A smoke run on a device below 21, if one is available, and on one at 21 or above would confirm that focused cards still draw on top in the lists and that the genre dividers still render.